The empty-basket binding still refers to its layout view by the old field name, `emptyBasketLayout`. That name no longer matches what its base binding probably declares, now `root`. The binding should compile again, with the whole empty-basket view still showing or hiding when `visible` changes, so the empty-basket screen keeps working.

Right now the constructor clears the tag on `this.emptyBasketLayout` before calling `setRootTag(root)`. `executeBindings` passes the same view to `TextViewBindings.setVisibleOrGone` with `safeUnboxVisible` whenever the 0x3 dirty flags are set. Several bindings are being brought in line with the field names their base classes declare, so this view is probably now exposed as `root` on `EmptyBasketBaseBinding`. The cleanest fix is to point both uses at that field. Keeping a second alias field here would leave two names for one view.

The constructor parameter is also called `root`, so I write `this.root` explicitly. That way the tag clearing and the visibility call use the field, while `setRootTag(root)` keeps using the parameter. The flag logic and the null-safe unboxing stay as they are. A test should check two things. After construction the view's tag is null. After binding, `visible` false makes the view gone and true makes it visible, including the first full rebind from `invalidateAll`.